The XML that the reference data classes emit escapes element text by hand, covering only a few characters. Its output can differ from how the rest of the product encodes XML. I want element text encoded the same way the shared XML encoding does it elsewhere, so consumers get consistent output.

Today `element` wraps text in the open and close tags after passing it through a private `escapeXml`. That method only replaces `&`, `<` and `>`. Every other character, quotes included, goes through untouched. Keeping a hand-rolled encoder here risks drifting from the project's own XML encoding. I would rather delegate to `HTMLEncoder.encodeXML` than extend the switch with more cases. It is private and used only by `element`, so removing it touches nothing else.

I still need to check what `encodeXML` does with quotes, apostrophes and non-ASCII characters, since output may now differ for text containing them. I also need to check its behaviour on null. The current loop would throw on a null `text`, so callers probably never pass one, but I want to confirm. A test should feed text with `&`, `<`, `>` and quotes through the reference data output and pin the exact encoded string.